The talent search test currently stops after a talent is collected and shows up under 收藏. It never checks the next step an employer takes, which is tapping that collected talent to see its resume. If the row opens the wrong screen, or forgets to pass the resume id or the source page, nothing catches it. The test should cover opening the resume from the collection list, so that whole flow is protected.

Right now the test logs in, lists the city's talents, collects 韩梅梅, and then asserts that the collection shows exactly her row. It also asserts that no shijianke_entGetResumeContact request went out. The flow ends there. Tapping the row is what an employer does next, so I want to extend this same test rather than write a new one. The state is already set up: the collection screen, and the han JsonObject with its resume_id.

After clicking row(collection, 0), I idle with TestSupport.idle() so any async work settles. Then I take the next started activity from the shadow of RuntimeEnvironment.getApplication(). I check three things on that intent. The component should be ResumeDetailActivity. The long extra "resumeId" should equal han's resume_id. The long extra "readResumePage" should be 2, which probably marks the collection list as the source. I read both extras with a default of 0, so a missing extra fails the test instead of passing quietly. I only assert on the intent and do not build ResumeDetailActivity, because its own behaviour belongs in a separate test. This needs the shadowOf static import, RuntimeEnvironment, and ResumeDetailActivity imported, plus a class doc that mentions opening the resume.